The test helper that records page events only logs the most recent toast. When several toasts appear between two checks, the earlier ones are lost. Every toast should be recorded in the order it was shown, so tests can assert on the full toast sequence.

Right now takeToasts compares ShadowToast.shownToastCount() with the stored toasts counter. When the count has grown, it jumps the counter to the new total and adds a single "toast" event built from ShadowToast.getTextOfLatestToast(). So if two or more toasts arrive between calls, only the last one's text ends up in events and the rest disappear. I'd rather get at the application shadow's list of shown toasts and walk it from the old counter up to its size, adding one event per toast and bumping the counter as I go.

The text for each toast isn't reachable through a plain getter on the Toast, so I pull the "text" field off the extracted shadow with ReflectionHelpers. That depends on the shadow's field name and probably needs checking against the Robolectric version in use. It needs the Toast, Shadow and ReflectionHelpers imports, and ShadowToast is no longer needed. A test should show toasts back to back and then assert that events holds one "toast …" entry per toast, in order.